The services that load, update and save audio cache files each open, read or write, and close the app-private file themselves, repeating the same stream handling. The loader also registers a brand-new cache before reading it, so a read that fails partway leaves a half-filled cache registered under that filename. Cache file I/O should live in one place, and a new cache should become visible only after it has loaded fully.

Today AudioCacheLoader opens the file with openFileInput first, so a missing file throws FileNotFoundException before anything is registered. After that, though, it looks up the cache and, if none exists, creates one and registers it, then calls read. If read throws an IOException partway, a partially filled map stays registered. AudioCacheUpdater and AudioCacheSaver repeat the same try/finally stream code, and AudioCacheMap.write only flushes, leaving the caller to close the stream. I'm moving opening and closing into AudioCacheMap itself, with a Context and filename, so each read or write of a cache file is one call. In the loader, registration moves after a successful load, so a failed read never registers a new map.

An existing cache is still filled in place, and registerCache is now called even when the map was already registered. I should check whether that call is harmless for the same object. Tests should cover a truncated file leaving no newly registered cache, a missing file still answering FILE_NOT_FOUND, and a save followed by load round-tripping every field.